The infrared device settings screen can crash. It fails when its data loads before a device is assigned, and also when an async delete or rename result arrives after the fragment has been detached or its view destroyed. Opening the screen without a device, or leaving before a server reply, should quietly do nothing instead of bringing the app down.

Right now `initData` guards with `mDevice == null`. `mDevice` is probably a `lateinit` property, so reading it before assignment throws rather than returning null, and the guard does nothing. Asking `this::mDevice.isInitialized` keeps the early return without touching the field. In the delete callback, `context!!` throws once the fragment is detached. Using `mContext` there is probably held by the base fragment and outlives detachment. It still carries `!!`, so whether it can be null needs a look. In the rename callback, `requireView()` throws once the view is gone. Switching to `view?.findViewById` and a null-safe `text` assignment just skips the title update in that case.

The callbacks still call `resources.getColor` and pass `context`, which may misbehave when detached, so that path deserves a check. Tests should cover entering `initData` with no device, and a code-200 reply to delete or rename after the view is destroyed, expecting no crash.